The game's fields have names that say nothing about what they hold, or that point the wrong way. The array of board cell views is called `_images`. The saved board string lives in `_levelname`. The puzzle's position is `_maxindex`. The flags that mirror and rotate a dealt puzzle are `_bh`, `_s` and `_spacing`. The puzzle-decoding fields and size fields have similar names. Anyone reading the game code or the tests has to work out each meaning again. I want every such field to carry a name that matches its role, with the game behaving exactly as it does today.

The play tests reach into the game object directly. They tap and hold cells through `game._images[cell]` and read `getText`, `getTag` and `getEnabled` from the same array. `nextEnabled` and `firstDisabled` scan it to find a player's cell or a given. The puzzle-decoding test rebuilds the expected board from the raw bits. It then sets `_levelname` to "kept", `_maxindex` to `count - 1`, and `_bh`, `_s` and `_spacing` to 1. Then it calls `_getpuzzle` and applies `_mirrorcolumns` and `_mirrorrows` to its own copy before comparing. Nothing in those names says that the three integers drive mirroring and rotation, or that `_levelname` holds a stored board rather than a title.

The cause is the field declarations themselves. The names are unclear: `_xcount`, `_zero`, `_xstring` and `_valor` for the bit and byte offsets, the puzzle data and the cell value. `_index` and `_maxindex` stand for the puzzle set and the puzzle index, `_order` for the board sides, and `_newsize` for the cell size. `_boardsize` is really the index of the chosen size in the menu. I rename each field to what it is: `_cells`, `_savedboard`, `_puzzleset`, `_puzzleindex`, `_mirrorhorizontal`, `_mirrorvertical`, `_rotations`, `_cellsize`, `_sizeindex`, `_boardsides`, and the decoding names. I could add comments beside the old declarations, but that leaves every caller and test still reading `_images` and `_bh`. The tests use the fields directly, so only a rename makes them readable.

Every reference has to move together. That includes the game's own methods, such as `_encodeboard`, which reads each cell's tag for "lock". It also includes the comment there that mentions the menu's `_boardsize`. On the test side, PlayTest, SettingsTest, InGameControlsTest and `Host.solve` all touch `_images`. The remaining game methods need a careful pass so that no old name survives.

One edge case is persisted state. The board is saved under the "gamestate" config key, and a field name should not leak into that format. I still want to confirm that nothing stores or looks up a value by a field's name as text. The mirror fields need care too. From the test I can tell they feed `_getpuzzle` and pair with `_mirrorcolumns` and `_mirrorrows`. I should check inside `_getpuzzle` which flag triggers which mirror before settling the horizontal and vertical names.

The tests should pin down that nothing changes except names. A 6x6 board still has 36 cells and an 8x8 one 64. Tapping a cell still cycles through "0", "1", " " and back to "0". Holding a cell still adds "locked" to its tag, and givens stay untouched. A solved board still scores 10 and is not restored. The decoding test should still match the mirrored stored board when `_puzzleindex` is `count - 1` and the three transform fields are set to 1. If all the existing assertions pass under the new names, the rename is complete.